The version adapter's help-map methods have misleading names. `registerHelpCallback` registers nothing; it returns a new help map that wraps the given one and runs a callback. `refreshHelpMap` does not refresh anything; it replaces the server's help map. Rename both so callers can tell what they do.

In this adapter, `registerHelpCallback` casts the incoming `HelpMap` to `SimpleHelpMap` and returns a new anonymous `SimpleHelpMap` built on the `CraftServer`. It works as a wrapper around the old map plus the callback. Nothing is registered with the server at that point. `refreshHelpMap` uses `ReflectionUtil.findField` to overwrite the `helpMap` field on `CraftServer` with the map it is given. That is a plain assignment, not a refresh. The names `wrapHelpMap` and `setHelpMap` describe these two steps. I am only renaming them; the bodies stay the same.

The abstract declarations live in `VersionAdapterBase`, so they have to change there too. Every NMS adapter subclass must switch its `@Override` together with the base, or the build breaks. Any callers that wrap and then install the map probably need updating as well, and I still need to check them. There is no behaviour to test beyond making sure the project compiles.